The alarm open-time view interface calls its three display callbacks a(String[]), a(boolean) and a(). The names say nothing about what each one shows, and overloads that differ only by argument type are easy to mix up. The callbacks should carry names that say what they display.

Right now ILocalAlarmOpenTimeView declares a(String[]), a(boolean) and a(). CameraMonitorTimerSetActivity implements them. The array version fills the start and end fields. The boolean version enables or disables those fields. The no-argument version shows the toast "The start must be before the end". AlarmOpenTimePresenter calls each one by overload, and the activity calls a(...) itself after splitting "extra_time" on "|". A reader can only tell them apart by the argument type, and the presenter's comments already refer to view.a().

I'll rename them to showOpenTime, showAlarmEnabled and showInvalidTimeRange. Documenting the existing names would still leave three overloads of one meaningless name, so renaming is the better fix. The interface, the activity's overrides, its own call in onCreate, the presenter's calls, and the comment in saveOpenTime all have to change together. I'll also update the stale refreshOpenTime comment that mentions c() and d() to name isAlarmTimeReady() and isAlarmTimeAvailable().

Behaviour doesn't change. Any other implementers or callers of this interface probably exist and still need a look. A test should check that an invalid range calls showInvalidTimeRange and saves nothing, and that a valid range saves "start|end".